The groups tests now break because the main screen's home tab loads its own page as soon as the app opens. The tests take the first backend call to be the groups request, and the first fragment to be the chat screen. Neither holds anymore. The tests should find the groups request and the chat fragment wherever they appear, so they pass regardless of what else loads at startup.

Right now `groups(MainActivity)` clicks the contacts icon and waits until `backend.calls()` is non-empty. It then takes `getFragments().get(0)` from the support fragment manager as the chat fragment. The test then asserts that `calls().get(0).path()` is `member/get_member_groups`. With the home tab shown on start and asking for its page, the call list is already non-empty before the click. The first call is probably the home request, and the first fragment may be the home fragment. So the wait ends too early and both checks land on the wrong item.

I'll wait until some recorded call has the path `member/get_member_groups`, and keep that check in one small helper so the wait and the assertion share it. For the fragment, I'll search the list for a `ChatFragment` and fall back to null, so the existing `assertTrue(chat instanceof ChatFragment)` still gives a clear failure. I'm not clearing the backend's calls before the click because that would hide a missing request. The same overlap hits the Mine tests: `tv_name` now probably exists in more than one fragment. Those lookups should be scoped to `frg_mine_userdata_layout`.